The timeline screen's greeting row is tested only by tapping a label and checking which screen opens. It does not check that each tile shows just its own word, so extra visible text, such as leftover captions or overlapping labels, could slip onto a tile unnoticed. The test should pin down that the visible tile shows its label and nothing else.

Right now the helper in PartFScreensTest empties the trip lists on the backend, launches TimelineActivity, and taps the text matching the label. Then it asserts that the next started activity is the expected screen. That proves the word exists somewhere and that tapping it navigates. It says nothing about what the tile around the word looks like, so a tile that also shows a subtitle, a count or a stray duplicate would still pass.

I will keep a handle on the launched activity instead of discarding it. After the tap, I find the view carrying the label under the decor view, take its parent as the tile, and assert that the tile's shown texts are exactly a one-element list containing the label. Filtering on isShown matters, because hidden children, such as an empty-state caption left at GONE, should not count. The cast to View assumes the text's parent is the tile itself. If the layout nests the label deeper, that cast will need another look. The navigation assertion stays where it is.